The calendar provider input view model no longer builds against the updated action card and image view models. The card model can't be mutated in place and the image model's constructor parameters were renamed. The card must still show its right-aligned progress section with the small tip icon, and still be null when mapping fails.

Right now the code takes the result of `ActionCardMapper.map(cardDataModel)` and uses `?.apply` to call `setProgressSection` on it. That only works if the card model is mutable. It also passes `type` and `item` to `LokiImageViewDataModel`. Both have changed: the card model is now built by copying, and the image model now names its drawable type and source differently. If I only swapped the setter for `copy(bodyData = ...)` inside `apply`, the copy would be thrown away and the bare card returned. So I am switching to `?.run`, which returns the lambda's result, the copied model. The `?.` keeps the documented behaviour: a null mapper result still gives null and no progress section.

I'm also giving the companion object an explicit empty body, which is purely cosmetic. The mix of named `imageSize` and trailing positional nulls needs a check against the new constructor order. A test should pin down two things. First, a non-null mapping returns a model whose `bodyData` is the "right" progress section with a small "ic_tip_icon" drawable. Second, a null mapping returns null.